The shared registration form state holds a pile of single-letter static fields, such as O, P, k, n, s and x, next to the real named ones. Nobody can tell what they mean. They make the state class hard to read and easy to misuse. I want the form state to hold only meaningful, named fields, so the registration data model is clear. Behaviour must not change.

FormState keeps the registration form as many public static fields. Mixed in among the descriptive ones like aboutMe, occupationId and subCasteId are a set of one-letter fields: O, P, Q, S, T, V, W, Z, k, l, n, o, q, r, s, t, u and x. Their purpose is unclear, and I don't know of any code that still reads or writes them. Nothing in the class itself depends on them. The cleanest fix is to delete them outright rather than guess names for them. Renaming makes sense only where a field has a real consumer. ShortlistState is that case: RegistrationSecondfrag reads and writes its s, t and u, so those become gothraList, subCasteList and cityList, while its unused single letters are dropped. PrefillData gets the same pruning.

Deleting public statics is only safe if nothing anywhere references them. That includes reflection and string-based access, which the compiler won't catch. So before removing them I still need to search the whole project for each of these FormState names. The compile step is the real test: the build must succeed. A quick run through the registration screens should then show the gothra, sub-caste and city lists still filling as before.